A bitmap fill setting can only be written out once. After the first write it drops its compressed bitmap data. Saving the same document a second time then fails on a null, and so does asking an uncached fill for its image after a save. A fill that has been loaded should be writable any number of times, and each save should produce the same bytes that were read. Repeated saves, such as autosave followed by a manual save, are ordinary use.

At the end of its write method, FillSetting's bitmap fill sets compressedBytes to null, the comment says, to release the data once written. The method's own doc comment says write needs compressedBytes to be set, and that a getDib or write call since the last read or load fails on the length read. So a second write throws, and a later getDib on an uncached image has nothing to decode. The memory saving is not worth that. The fill holds the compressed form, which is probably small next to the decoded image, and a record that cannot be saved twice breaks the model. I'll remove the nulling and the comment that goes with it, and reword the write doc so that only a getDib call since the last read or load leaves the data unset. Whether getDib itself should keep the bytes is a separate question, and I'll leave it for now. The other callers of write still need a look in case any of them counted on the data being released.

The test builds the saved bytes directly with a DataOutputStream. These are the BITMAP_FILL tag as a short, a length of 3, three compressed bytes, a false no-origin flag and zero flags. It loads them into a FillSetting, then writes twice, resetting the output each time, and asserts both writes equal the input exactly. That pins down both the round trip and repeatability.